The door-call screen misbehaves in three ways. After a call ends, the phone's lock screen stays disabled, because the screen never gives it back. If a second door station calls while the resident is still in a joined call, the new call cannot be answered: the old room is never left and the answer buttons do not return. And room events that arrive after the screen has started closing can still act, so a reject or quit can be sent twice. Each call should release the lock screen when it closes, a new call should replace a joined one cleanly, and late events should be ignored.

Right now the wake-up path asks the KeyguardManager for a fresh KeyguardLock named "unLock" each time it runs and calls disableKeyguard on that local object. Nothing keeps a reference to it, so nothing can ever call reenableKeyguard. The lock screen stays off after the call screen is gone. I'll keep the lock in a field, create it only the first time, disable it on every call, and re-enable it in onDestroy. If the activity is reused for another call, the wake-up path runs again but reuses the same lock, so one re-enable in onDestroy undoes it. A test can read the KeyguardLock shadow: disabled while the screen is up, enabled again after refuse and destroy.

The second problem sits in the code that takes a new call's name and room id before joining mRoomId. That is probably the path that also runs when a new intent reaches a screen that is already open. If mRongRTCRoom is already set, the old call is still live and the new join fights with it. Before joining, I'll treat the old call as hung up: set state to "挂断成功", remove the listeners, quit, clear mRongRTCRoom, and call inRoomFail so the answer buttons come back. I'm not adding a separate "busy" path, because the existing hang-up and fail helpers already do what the resident expects. A test should join one room, deliver a second CALL for another room, and check that the second call can be answered.

The three room callbacks onUserLeft, onUserOffline and onLeaveRoom guard with isDestroyed(). The comment in onUserLeft says events can arrive after finish(), but isDestroyed() only becomes true once onDestroy has run. That leaves a gap where onBack can run a second time. Switching to isFinishing() covers the whole stretch from finish() onward, and it is also true once the activity is destroyed through finish().

While I'm in onDestroy, I also need to look at RongRTCCapture. It is a singleton, and its remote and local audio PCM buffer listeners would keep a reference to this activity after it closes. I'll set both to null there, next to removeListener and the existing quit by mRoomId.